Several daily-reading screens, Verse among them along with Pray, Father and Hagat7yar, track how many days back from today the shown entry is in a field called just `i`. The name says nothing. It looks like a loop counter, yet it drives the arrow buttons, the saved state and the date lookup. Readers must infer its meaning from comments. It should get a descriptive name in every such screen, consistently, so the code reads clearly. Behaviour stays exactly the same: the same 0..8 range, the same navigation, and rotation still restores the chosen day.

In Verse, the field `i` holds days back from today, starting at 0. The left arrow decrements it only when it is above 0 and at most 8. The right arrow increments it only when it is between 0 and 7. The read method subtracts `i` days from the current Calendar date before looking up the XML entry. `onSaveInstanceState` stores it under the key "i", and `onRestoreInstanceState` reads it back and re-reads the verse. Nothing is broken. The problem is only that a one-letter name carries real meaning, and the comments keep having to explain it.

I'm renaming the field to `dayOffset` and updating every use: the two click handlers, the date arithmetic and the save/restore pair. Comments that mention "i = 0" or "i = 8" need to change too, so they stay accurate. Pray, Father and Hagat7yar carry the same field and the same pattern, so they get the identical rename and the screens stay uniform.

The Bundle key stays "i". Renaming the key too would be tidier. But keeping it means nothing else that might read that key needs checking, and the saved-state format does not change. The bounds checks, the `dayOffset*-1` arithmetic and the guard that skips the add at 0 stay exactly as they are. The remaining files in the change should get a quick search for leftover `i` references, so none compiles against a stale name. A test would pin down the unchanged behaviour. The offset should clamp at 0 and 8 under repeated presses. The shown date should equal today minus the offset. A save/restore cycle should bring back the same offset.